When someone votes on a poll, the app can freeze if the server accepts the connection and then never answers. The vote call waits on the main thread, and only connecting has a time limit, not waiting for the reply. A server that stops responding should make the call fail quickly, not hang the UI.

executeAPICall builds a BasicHttpParams and sets a 2000 ms connection timeout, and its own comment says no socket read timeout is set. So once the TCP connection is up, httpclient.execute blocks for as long as the server stays silent. voteThePollOption's callers wait on the main thread, so a stalled server freezes the UI. The fix is to also set the socket (read) timeout on the same params with HttpConnectionParams.setSoTimeout. I'll reuse the 2000 ms value so connect and each gap between reads share one bound. That bound covers the time between reads, not the total request time. I'll update the comment to say why. Moving the vote off the main thread would be the deeper fix, but it touches callers. This change only limits the wait, and any caller that handles IOException now also receives SocketTimeoutException.

While I'm in this file, the comment on excuteProfileImageUpload should be honest. onCompleted writes "true" only after the method has already returned, so callers always get "false" and probably just log it.

For the test, I'll open a loopback ServerSocket with backlog 1 that accepts the connection but never replies. I'll run executeAPICall against it on an executor and expect an ExecutionException caused by SocketTimeoutException within a 10-second bound.